The language view model is hard to read and maintain. Its observable language list is declared with a holder type whose name, `t_2`, is unclear. It reaches into the lifecycle helper base class through single-letter members. It publishes results through a method called `j`, and it builds its error log through an unclear helper. Nobody can tell from the code whether the list is posted safely from the background load. I want the view model and the screens that call `getLanguages()` to use the standard `MutableLiveData` type. The tag and scope handling should read clearly, and the behaviour should stay the same.

Right now `LanguageViewModel` keeps its list in `mutableLanguages`, typed as `t_2<List<LanguageModel>>`. `_languages` is set to that same instance, and `getLanguages()` returns it. In the constructor it reads the tag map `a` from `TaggedViewModel` and looks up the `ViewModelCoroutineScope.JOB_KEY` entry inside a `synchronized (tags)` block. If nothing is stored, it builds a `RootJob` and a `CloseableCoroutineScope` on the immediate main dispatcher and registers the scope through `c(scope, key)`. The suspend block reads the repository's cached list, parses it if needed and calls `languagesData.j(languages)`. On failure it logs a message assembled by `androidx.activity.result.a_2.c("getLanguageList:")`.

None of these names say what they do. The comment above `j` says the block runs on a background dispatcher, so the value has to be posted rather than set on the main thread. That is only believable if `j` really is the posting variant. Switching the holder to `MutableLiveData` and the call to `postValue` makes that promise visible and checkable. The error message can be built directly with a `StringBuilder` seeded with "getLanguageList:", and the unclear helper drops out.

For the tag bag, I rename the members on `TaggedViewModel` rather than have the view model call `ViewModel`'s `setTagIfAbsent` itself. That method is package-private, and the view model lives outside `androidx.lifecycle`. The base class exists to bridge that gap. `bagOfTags` replaces `a`, and `putTagIfAbsent(value, key)` replaces `c`. It still delegates to `setTagIfAbsent`, records the stored value in the bag under a lock on the bag, and returns what was stored. The constructor reads `bagOfTags` the same way it read `a`, and the lock it takes is still the same map object.

I want to keep the edge cases intact. The null check on the tag map stays. The field is final and initialised, so that branch is probably never taken, but removing it is a separate decision. If a scope is already stored under `JOB_KEY`, it is reused, and no second job is created. `putTagIfAbsent` returns whatever `setTagIfAbsent` keeps, so a concurrent registration still yields a single scope. The exception path still logs and then falls through to read `languageSource.languages` again, which may still be null. Whatever `postValue` receives is what observers get.

Because `getLanguages()` now returns `MutableLiveData<List<LanguageModel>>`, every screen that observes it needs its import and declared types updated. Any other code still using `a` or `c` needs a look too, since those names stop resolving once the base-class members are renamed. `_languages` stays a raw `MutableLiveData`; tightening it to the generic type could come later.

A test should check that `getLanguages()` returns the same instance as `mutableLanguages`. It should also check that an observer receives the repository's list after the load posts it from a background thread. On the base class, calling `putTagIfAbsent` twice with the same key should return the first value and leave it in `bagOfTags`. A repository that throws during parsing should produce a log entry starting with "getLanguageList:" and should not crash the view model.